The printing helper for bills of sale, like several other helpers in the app, uses terse or misleading names. Its start method takes parameters named `app` and `gun`, and it gates on a bare API level of 19. These make the code harder to read and review. The behaviour must stay the same, but the names should say what each value is.

Right now `startPrint(Context app, String gun)` copies its arguments into the static `appContext` and `gunId`, then calls `printSaleDocument`. That method is annotated `@TargetApi(19)` and checks `Build.VERSION.SDK_INT >= 19` before it reaches for `PrintManager`. The adapter class `BillOfSalePrintAdapter` carries the same `@TargetApi(19)`. The logic is fine. The trouble is that `app` suggests an Application object even though any Context works, `gun` hides that it is an id, and 19 is a magic number that only the Javadoc explains.

I rename the parameters to `context` and `soldGunId`, and I replace 19 with `Build.VERSION_CODES.KITKAT` in both annotations and in the runtime check. I keep the `>=` comparison exactly as it is, so below KitKat the code still falls through to the toast path. This is a pure rename. I am doing the same cleanup in the other helpers, like GunPrinter and PermitAlerts, so the style stays consistent. `Build` is already imported for the SDK check. Callers pass arguments by position, so they need no change. No test should see any difference in behaviour.